The string helpers (empty checks, numeric checks, int and code parsing) sit in a class called StringUtils, apart from the shared utility class that other code already uses. Callers such as the ETC agreement-sign screen should use that one shared class, with unchanged behaviour.

Right now the agreement-sign screen reads "client_rights" from the current session. If that string is not empty per StringUtils.isEmpty and contains the configured "etc_agreement_right_tag", it sets the status text to "已签署". Otherwise it falls to the else branch, as the comment says. The logic is fine. The problem is only where the helper lives. In this file the fix is the import and the one isEmpty call. I keep the CharSequence cast and the condition order exactly as they are, so an empty or null rights string still skips the contains call.

The same swap has to happen at every StringUtils caller, and some methods also get new names. isDouble becomes isFloat, parseInt becomes parseIntOrDefault, and toCodeInfo becomes parseCodeInfo. I still need to check that each replacement treats null, empty and malformed input the same way as before. A test should show that empty rights reach the else branch and that rights containing the tag show "已签署".